The follow/fans list screen and the other paged list screens still use the project's own adapter, view holder and pull-to-refresh types. Depending on the file, these come from packages such as recycler, adapter, listadapter and refresh, and in one screen they appear under unclear short names. Meanwhile the shared list base is moving to the standard BaseQuickAdapter/BaseViewHolder library and the SmartRefreshLayout RefreshLayout interface. This screen needs to compile against the shared base again and work as it does today. Tapping a row should open the user's profile. Tapping the follow button should still toggle follow. Pull-to-refresh should still reload the list.

Right now MyFollowOrFansListActivity imports BaseViewHolder and ItemAdapter from recycler and RefreshHost from refresh. Three places depend on those types: initAdapter returns ItemAdapter<UserEntity, BaseViewHolder>, the two click-listener lambdas declare their first parameter as ItemAdapter<*, *>, and refreshLayout() returns RefreshHost. The base class BaseListVMVCActivity is switching its abstract initAdapter, its adapter field, refreshLayout(), listObserver and onRefresh over to BaseQuickAdapter and RefreshLayout. Once it does, these overrides no longer match their signatures and the file stops compiling. That mismatch is the cause of the break.

Nothing about behaviour has to change. The adapter is still built from MVVMQuickAdapter<UserEntity, BaseViewHolder>, so the fix is purely about types. I swap the three imports for com.chad.library.adapter.base.BaseViewHolder, com.chad.library.adapter.base.BaseQuickAdapter and com.scwang.smartrefresh.layout.api.RefreshLayout. Then I retype the initAdapter return, the two lambda parameters, and the refreshLayout() return. I'm not going to wrap or alias the old names. The sibling screens (MyPraiseFragment, MyCollectionsFragment, GameAreaListActivity, ProfessionStrategyActivity) are all moving to the same library names. A shim would just leave two vocabularies for one concept. MVVMQuickAdapter probably already extends BaseQuickAdapter, so returning it should type-check. I still need to confirm that, along with whether binding.refreshLayout really implements RefreshLayout.

The click handlers themselves should stay untouched. The row click reads this.adapter.getItem(position), builds a UserBean with empty strings in place of a missing uid or username, and starts OthersActivity. The child click only acts when view.id is R.id.fvMyFollowOrFansFollow. A nullable getItem result has to stay nullable. I also need to check any other files that still import the recycler or refresh types. A test, or at least a manual check, should confirm three things: the activity compiles against the base class, a row tap puts the UserBean extra under its simple class name, and a pull-to-refresh still ends up calling viewModel.load().